The repository interfaces, starting with AutopayRepository, declare their suspend-style methods with a local CoroutineContinuation type as the trailing continuation parameter. Kotlin callers and implementations expect the standard kotlin.coroutines.Continuation. As a result these interfaces do not line up with real suspend functions, and callers cannot use them as ordinary coroutine entry points. Every repository should take the standard Kotlin continuation, and the same applies to the standard Kotlin Unit and Function0 types where they occur.

Today every method on AutopayRepository has the same shape: it takes its normal arguments plus a final CoroutineContinuation, typed as `? super ApiResult<...>`, and returns Object. That is the JVM form of a Kotlin suspend function. The catch is that Kotlin only treats a method as suspend when the last parameter is kotlin.coroutines.Continuation itself. With the local type, Kotlin code cannot call these methods as suspend functions, and it cannot implement them as suspend functions either. The fix is to import kotlin.coroutines.Continuation and use it in the parameter type of each method.

I could keep CoroutineContinuation and wrap or adapt it, but that only moves the mismatch somewhere else. Switching to the standard type is also what the other repositories need, so I'll change them in the same pass. ChakadRepository, CommonRepository and CardRepository also use NoArgFunction<UnitValue> callbacks and UnitValue results. Those become Function0<Unit> and Unit. AutopayRepository has no callbacks or Unit results, so here only the Continuation import is needed.

Everything else stays as it is: the generic arguments, the `? extends List<Transfer>` wildcard, the primitive long in requestLong, and the Boolean result of checkStatus. Implementations and call sites of these interfaces probably still refer to the old types and need a look. Once nothing references CoroutineContinuation, it can probably be retired. A test should check that each method resolves as a suspend function from Kotlin and that its result type comes through unchanged.